When a conference-delete notification arrives for the conference that is the current "recent" one, the app always sends the secondary dialog broadcast, never the primary one meant for that case. The delete handler should send the primary "mcu_conf_del" broadcast whenever the deleted conference matched the recent record, and the secondary one otherwise.

In the delete handling in MivibexProtocolNotifyCommand, the code first checks whether mpu.getRecentBVCU_Conf_BaseInfo() has a szID equal to szConfID, and if so it clears it with setRecentBVCU_Conf_BaseInfo(null). It then clears the base info the same way. Only after that does it check again whether the recent record matches szConfID to choose between sendDialogBroadCast and sendDialogBroadCast2. By that point a matching record has already been set to null, so the re-check can never succeed. The primary broadcast is unreachable, and the existing comment even says the else branch is the one taken.

I'll record a local boolean at the moment of the first match, before clearing, and branch on that. I don't want to move the broadcast above the clearing, because then receivers could still see the stale recent conference. A null record, a null szID, or a different ID all leave the flag false, and the secondary broadcast goes out as before. A test should deliver a delete for the recent conference and expect sendDialogBroadCast. It should also deliver a delete for some other ID and expect sendDialogBroadCast2, with the recent record left in place.